Many activities and fragments still cast the result of findViewById explicitly, for example casting to TextView, RecyclerView or MyGridView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to remove the casts across the project so view lookups read cleanly, with the runtime behaviour left exactly as it is.

In InviteVerifyActivity, initView assigns avatarView, nameView, numberView, reasonView, gridView and confirmView through findViewById, and wraps each call in a cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared field type. Dropping them changes nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException, just as it does now. Nothing else in initView needs to change: the handling of apply and items, the adapter setup and the status-based click logic stay as they are.

The same pattern exists in other classes, such as SearchFragment, RemoveMemberFragment, TransferGroupFragment and the result fragments. I'll clean those up the same way. TioFragment's findViewById probably already has a generic signature, but I need to confirm that, or the fragment edits won't compile. In GroupResultFragment, the cast on adapter.getData().get(position) can go too if the adapter is typed for MailListResp.Group. The compiler is the real check here. A smoke test that opens these screens is enough.